The PIN auth state exposes each field twice. The PIN screen, the lockout countdown, PIN validation and the view model each use a different name for the same value, and the copy helper accepts both names. One set of names is wanted throughout, so readers and callers stop guessing which name is current.

Right now AuthUiState keeps enteredDigits, showPinError, isAuthenticating, isLockedOut and lockoutRemainingSeconds. It also keeps a second set of final fields: digitCount, incorrect, busy, lockedOut and lockoutSeconds. The constructor fills each of these from the same argument. The Kotlin copy extension does the same kind of aliasing. It takes filledPinDots plus the four other fields, then pinLength, hasError, isValidating, isLocked and lockoutSeconds, which default to the first ones, and only the second set reaches the constructor. So in a call that passes both names, the second name wins whatever the parameter order, and the first is silently ignored. I keep enteredDigits, showPinError, isAuthenticating, isLockedOut and lockoutRemainingSeconds because the primary fields and the constructor already use them, and I drop the aliases rather than add more.

Every reader has to move with this. PinEntryScreen reads the alias fields, and LockoutCountdown, ValidatePin and AuthViewModel use the alias copy parameters; all of these need the canonical names. copy should take enteredDigits directly. A test should check that copy(enteredDigits = n) and the lockout copies set exactly those fields and keep every other field unchanged.